The switch fields in PlayerSwitchConfig wrap every LazyHelper.lazy(...).get() call in an explicit (Boolean) or (String) cast, even though the lambdas already produce those types. The same leftover casts clutter other files: config reads, injected values, observer callbacks, comparators and toArray calls. They add noise, hide what the generic signatures already guarantee, and trigger redundant-cast warnings. I want these redundant casts gone across the affected classes, with no change in behaviour: same keys, same defaults, same initialization timing and the same logging.

Each static switch in PlayerSwitchConfig is set during class initialization by building a lazy wrapper and calling get() right away. The result is then cast: (Boolean) for kw265UsePthread, gsonTypeAdapterEnabled, playerInstanceManagerEnabled, playerExecOptEnabled, playerNetworkCheckOptEnabled and the three "Disabled" flags, and (String) for hlsAbrConfig and vodAdaptiveRateConfig. Every lambda already returns a boolean from ConfigManager.getBoolean, or a String from the ternary that falls back to "". So the casts add nothing to what the value is.

The need is cleanup, not a fix. A cast like that only means something if get() returns a raw Object. LazyHelper.lazy is probably generic over its supplier's return type, so get() already yields Boolean or String. Assigning a Boolean to a boolean field then just unboxes. I should confirm LazyHelper's signature before relying on this. If it turns out to be raw, the casts are load-bearing and removing them would not compile, so that check settles it. The companion sites follow the same logic: ConfigManager.getConfig and getValue, inject(String.class), and typed collections' toArray(new X[0]) all appear to carry the type through generics already.

I am dropping only the outer casts rather than reworking the pattern. Calling get() immediately makes the lazy wrapper eager, and someone might want to turn these into real lazy getters. But that changes when ConfigManager is read and when the log lines in playerExecOptEnabled and playerNetworkCheckOptEnabled are written. That is a behavioural change, not cleanup, so it stays out of scope. I am also leaving the inner (JsonObject) casts on getConfig inside the two JSON lambdas alone. They sit inside the lambda bodies and are a separate question.

On edge cases: unboxing a null Boolean would throw. But the lambdas return the result of getBoolean, or a local boolean, so the boxed value is never null, and the explicit cast did nothing to guard against that anyway. The String fields keep their non-null guarantee through the "" fallback. gsonTypeAdapterEnabled keeps its true default, and the rest keep false. Nothing about field mutability changes: they remain public static non-final. In the Observer and Predicate classes the parameter is already declared Boolean, and in the comparator it is already Music, so those casts are pure self-casts.

The other files need the same treatment, and more probably exist beyond the ones I have open. That includes DefaultPlayerViewFactory's textureViewDelayCoverShow, the generic return in SettingsStore, IncrementConfigProvider, the zip/blockingFirst and toArray calls in AtlasImageDownloader, the presenters and adapter using inject, and the map lookup in MusicUtils. At each site I need to check that the expression's static type really matches the cast target. A cast that narrows from Object or from a wildcard is not redundant and must stay. Where overloads exist, as with createRequests or startBuild, I need to check that dropping the cast does not change which overload is chosen.

Verification is mostly the compiler. The build should succeed with no new unchecked or type errors, and redundant-cast lint warnings at these sites should disappear. A small test that reads each PlayerSwitchConfig field with a stubbed ConfigManager should pin down that every key still maps to its field. It should confirm that defaults apply when keys are absent, that the JSON fields become "" when missing and the object's text otherwise, and that the info log still fires only when the exec-opt or network-check switch is on.